The children local data source interface no longer matches its implementation. Several parameter names describe things the methods do not take. getFeaturesByOrgUnit takes a feature string, getOrgUnits takes a session id, and getOrgUnitsByFeature takes a tenant id and a parent-portal flag. The doc comments repeat these mistakes and say results are nullable. Please make the declared names, nullability and docs match what the methods actually take and return, so callers are not misled.

The interface has drifted from what it really does. ChildrenLocalDataSourceImpl implements getOrgUnitsByFeature with childId, a Boolean and an Int, and passes them straight to childrenDao.getOrgUnitsByFeature. The interface calls those same three parameters tenantId, isParentPortalEnabled and feature. The doc above getOrgUnits says the lookup is by session id and that getOrgUnitsByFeature filters by tenant and the parent-portal flag. Both statements are wrong: the lookup is by child id, and the Boolean is an inactive flag. getFeaturesByOrgUnit is declared as taking a feature string and returning Int?, while it actually takes the child id and yields the org unit's feature flags. getGroupsByChildAndOrgUnit is declared as nullable too, and deleteChildren names its id list "children".

Only the interface contract should change here. The implementation already has the right behaviour, so rewriting queries would be the wrong direction. I am renaming the parameters to childId, inactive and featureSelector, and ids for deleteChildren. getOrgUnits takes childId. getFeaturesByOrgUnit takes orgUnitId and childId and returns a non-null Int, with the doc saying it is 0 when no flags are stored. getGroupsByChildAndOrgUnit returns a non-null List. The old doc warned callers to handle nulls, so the implementation and DAO queries still need checking. They must actually default to 0 and to an empty list, or the Kotlin types will lie. Callers that use named arguments or null checks need updating too. Tests should pin down that getFeaturesByOrgUnit returns 0 with no stored row, that the groups query returns an empty list, and that getOrgUnitsByFeature passes its three arguments to the DAO in order.